When the game closes, the textures, fonts, sounds and music that GameAssets loaded stay allocated. Only the atlases are freed. Closing the game should release every loaded asset so nothing leaks, and the game should still start cleanly afterwards.

GameAssets' dispose step currently releases levelAtlas and probably the other atlases, then sets the instance to null so the next getInstance builds and reloads a fresh object. The standalone assets are never disposed. That covers the level backgrounds, shop background, per-car image, body and wheel textures, lock textures, both fonts, the button and game-over sounds, the background music tracks, carMusic, and the texture behind bonusRegion. Those GL handles and audio objects leak whenever the game is disposed. I plan to loop over all of these Disposables just before the instance is cleared. Writing an explicit null-checked dispose for each field is the other option, but it would be long and repetitive.

The start test should take the assets instance first, then call game.dispose(). It should check that car7Body, bonusRegion's texture and the font's region texture have a texture handle of zero, using an assertFreed helper in the shared test base. It should also confirm with verify that dispose was called on the mocked carMusic and gameOverSound. Finally it relaunches the game to show that a full reload after disposal still works.